The remind dialog's list is filled from the remind-fetch callback, which may run off the main thread, while the adapter reads that list on the UI thread. This can race or trigger adapter inconsistency errors. List updates should happen only on the main thread, and the displayed list should reflect the clearing straight away.

Right now the refresh path clears mReminds and then calls Remind.getAllReminds. In onSuccess the callback clears mReminds again, adds the results, and sends an empty message to mHandler, which calls showAsDialog. The callback probably runs on a worker thread. That means the list backing mAdapter is changed off the UI thread, and the adapter is never told about the earlier clear. A ListView that sees its data change without notifyDataSetChanged can throw, or show stale rows.

I'll have onSuccess send the reminds as the message's obj through obtainMessage(...).sendToTarget(). handleMessage will then clear mReminds and addAll from msg.obj before calling showAsDialog, so every change to the list happens on the handler's thread. After the initial clear I'll call mAdapter.notifyDataSetChanged(). The null or empty result still returns early, so the list stays empty and no dialog is shown. msg.obj needs a raw List cast, which matches the raw types already used here. A test should check that a successful fetch fills the list and shows the dialog through the handler, and that an empty result leaves the adapter empty.